The view-type constants in TeacherTemAdapter carry misspelled, number-based names (Type_Noe, Type_Tow, Type_Theer) that say nothing about what each view type is. Anyone reading onCreateViewHolder or getItemViewType has to map them back to "head", "item" and the fallback case by hand. The names should describe the row kind they stand for and follow normal Java constant style. Behaviour must not change.

Right now getItemViewType reads the type string of the item at the given position in mDatas. It returns Type_Noe for "head", Type_Tow for "item" and Type_Theer for anything else. onCreateViewHolder then inflates teacher_tem_type_noe into a HeadViewHolder for the first type and teacher_tem_type_tow into a ContentTypeViewHolder for the second. Every other type falls through to an else branch. The names look like garbled spellings of one, two and three, and they are not in upper-case constant style, so the mapping is hard to follow. I'll rename the constants after their meaning: TYPE_HEAD, TYPE_ITEM and TYPE_OTHER. I'll keep the same int values, 1001 to 1003, so any view type RecyclerView has already recycled keeps matching.

I'm only renaming identifiers. I'm leaving the layout file names (teacher_tem_type_noe, teacher_tem_type_tow) and the holder classes alone. Renaming resources would touch other files, and that would be a separate change. The constants are package-private finals, so I need to grep the rest of the project for any outside use of the old names before calling this done. A test, if one is wanted, would check that "head", "item" and an unknown type string each produce the expected holder class. The output should be the same before and after the rename.